When closing a fibre (and radio) installation, the ONT signal gathered during plan activation is copied onto the in-memory atendimento but is not saved locally. If the app closes or the screen is rebuilt, that collected signal is lost. It should persist as soon as it is read.

In FechInstFibraController, once plan activation returns, the code reads the collected signal into the atendimento inside a try/catch that ignores parse failures. It then shows the connection-test layout and hides the "check again" button. Nothing writes the updated entity to the local store at that point. So the value exists only in memory until some later save, which may never run. The radio controller follows the same pattern.

I'll persist right after the try/catch, on the ObjectBox store from App.getBoxStore(). I'll use runInTxAsync with the existing `runnable` so the write stays off the UI thread before the views are toggled. I need to check that `runnable` is in scope there and really puts the atendimento. The callback ignores both result and error, which matches how parse failures are already swallowed. A parse failure should still save, just without the signal. A test should check that, after a successful activation, the stored atendimento has sinalONT set, and that it is still stored when parsing fails.